The boolean parameter of `handleBackPressed` has a different name everywhere it appears: `animated`, `handled`, `longPress`, `force`, `cancelled`, `shouldCloseApp` and others. The names disagree and mislead about what the flag means, which makes back-key handling hard to follow. One accurate name should be used across the whole hierarchy.

`handleBackPressed(boolean)` is declared on `UIViewBase` and overridden in many views and controllers. Each override gave the parameter its own name. `BKBookView` calls it `animated` and passes it unchanged to the page view at `mCurrentPage`. When `mTwoSided` is set it also passes it to the page at `mCurrentPage + 1`, then to `super`. Nothing here reads the value as animation, so the name is probably inherited rather than meant. The other names, `handled`, `longPress`, `isDoubleTapped` and `endless`, each suggest a different meaning. I'm settling on `backKeyPressed`, because the `SubViewController` doc talks about the back key event.

This is a rename only. No logic, order of delegation or return values should change, and the signature type stays the same, so callers compile as before. I'll rename the interface declaration and every override together, and I still need to check the other implementers not covered so far. Existing tests of back handling should pass untouched. The behaviour to keep pinned down is that `BKBookView` checks the current page first, then the second page in two-sided mode, before falling back to `super`.